The news package round-trip test builds its SQL by gluing the tree id onto the query text and calls BasePeer's static query and statement methods directly. It also repeats the same two-statement cleanup (extension rows first, then news rows) in two places. I'd like the test to use the parameterised SQL helpers the site test base offers, with the tree id passed as a bound value. The cleanup should be written once and reused. This keeps the test consistent with the other site tests and makes its intent easier to read. Behaviour and assertions stay as they are.

Right now the test talks to the database through BasePeer. The `rows` helper calls `BasePeer.getOneValue` on the "vsb" pool with a query that ends in `"where wbtreeid=" + tree`. The body keeps a subquery string `news` and splices it into `BasePeer.executeStatement` calls. Those calls delete from wbgovpubnewsex and wbnews, and between the two imports they update the title and the doc number. The same delete pair appears after the export and again at the end, before `tm.delTree`.

The base class probably already offers `sqlValue(pool, sql, args...)` and `sqlUpdate(pool, sql, args...)` that bind parameters; I should confirm their signatures before relying on them. I'll move every statement onto them with `?` placeholders and pass `tree` as the argument. That means the `news` string has to go. It was being concatenated into other SQL, and a bound parameter can't live inside a string that gets spliced. So I'll write the subquery inline in each statement that needs it, as `select wbnewsid from wbnews where wbtreeid=?`, with the tree bound once per statement. Each such statement then has exactly one placeholder, so the argument count still lines up.

I'm putting the repeated cleanup into a small `deleteNews(int tree)` method instead of keeping a shared string. The order inside it matters. The extension rows have to be deleted first, because their subquery finds ids through wbnews, and those rows must still exist when it runs. I'll keep that order exactly. The `rows` helper keeps its group_concat with the `order by wbtitle` and `ifnull(wbdocnum,'')` handling. It still calls `.asString()` on the result, so I need `sqlValue` to return something with that method, as the old `getOneValue` did. Once nothing refers to BasePeer anymore, its import goes.

The test itself keeps pinning down the same behaviour. After the export, deletion and import, `rows(tree)` should be "One:D1,Two:". After the title and doc number are changed and the same package is imported again, it should still be "One:D1,Two:". Because the expected strings don't change, the assertions check that the switch to bound parameters returns the same rows. Passing an `int` where the column is numeric should bind without any trouble.